Several activities in the app are cluttered with single-use temporary variables and vaguely named locals. Examples are the screen size and URI in the video screen, a string called "demo", and intents called "japIntent". They should be tidied so the code reads clearly, and the app should behave exactly as it does now.

In TopicVideo's setup, the display metrics are copied into `height` and `width` locals that are used once each to set `vidPlay`'s minimum size. The parsed URI sits in `uri` only to be handed to `setVideoURI`. `position` holds `vidPlay.currentPosition` just so it can be passed straight to `seekTo`. None of these locals adds meaning, so I can inline each one. Order matters here. `currentPosition` must still be read after `start()` and passed to `seekTo` at that point. Inlining keeps that order, so the value passed does not change. The seek looks like it does little, but that is not for this cleanup to question.

The same tidy-up probably fits the other activities. In one, `demo` becomes `history`. In the venue screen, the `Spanned` temporaries can be inlined and `japIntent` renamed to `intent`. The `Spanned` import is then unused and can go. There is no logic to test. A build check and a quick look that the video still plays and the venue links still open is enough.